Two gaps in the cloud storage helper. Fetching an object without naming a destination should save it into the app's own folder, and it is not clear that it does today. Also, a failed upload, such as one for a local file that does not exist, should end quietly in its background thread. Today it probably brings down the process and leaves a crash report, and one bad transfer should never take the whole app down.

The public-calls test already covers putting and getting an object with an explicit copy target and deleting it through `UtilBCS.deleteObject`. It does not cover the one-argument `getObject` call. The default place should be `Constant.ENVIR`, so after `UtilBCS.getObject("notes.txt")` the file under that folder must match the sample byte for byte. I still need to check what the helper does now when no target is given. The upload worker probably lets an I/O exception escape its `Thread`. `CrashApplication`'s handler then catches it and writes a `crash-` file into the app's files dir. I'll catch the failure inside the worker and log it there. Loosening the global handler would be wrong, because that would also hide real crashes.

The test should call `putObjectByFile` on a file that does not exist, then `settle()`, then assert that no file starting with `crash-` is in `getFilesDir()`. The same rule should hold for the other transfer paths, and they probably need matching fixes. An update address that is not a URL should end in the "下载失败" toast. A unit download whose saved total is longer than the zip, so the stream ends short, should end in that same toast. It should also reset `isdowning` to 0 and drop its entry from `DownloadStateManager.downloadSet`, rather than crash.